The view-binding classes look up their views through `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, lowercase. These bindings need to use the correct resource reference so that the project compiles and every field and click handler is bound to the right view.

The `DebuggerActivity_ViewBinding` constructor looks up `rv_debugger_info`, `cl_header` and `img_back` through `R.Id`. It then casts the recycler view to `RecyclerView` and attaches the `onBackClick` listener to the back image. Android's generated resource class exposes view IDs as the nested class `id`, not `Id`, so these references probably don't resolve and the class won't compile. The fix is to change the qualifier to `R.id` everywhere. I'm not adding an alias class called `Id`, because that would only hide the mistake. The ID names, description strings, cast types and listener wiring all stay exactly as they are.

The same wrong qualifier shows up in the other binding classes as well: `ChaptersListActivity`, `ImageDetailActivity`, `BaseCoverStoryFragment`, `StarCoinHistoryFragment` and probably more. I need to search the whole project for `R.Id.` and make sure none are left. The check is a clean build, plus inflating each screen to confirm that `findRequiredView` finds every required view and that the back and close clicks still reach their handlers.